The instant order widget's tests are harder to read and maintain than they should be. Many of them check exact label text by walking the whole component tree, so they break on harmless changes to other labels. The ticker's sell and buy buttons are looked up through the panel again in almost every test. Several tests spread one behaviour across several loose assertions. I want the suite trimmed so that each test states its expectation in one clear check and touches only the labels it means to test. The behaviour covered must stay the same.

The test class keeps a `TickerButtonsPanel` field and calls `getBidButton()` or `getAskButton()` on it in almost every test. It also has a private `labels` helper that walks a component tree recursively and joins every `JLabel` text with newlines. Two tests depend on that helper. The widget-layout test checks that the joined text starts with "Instant Order\nEURUSD amount in millions\n". The confirmation-dialog test checks prefixes such as "The order has no stop loss or take profit.\nSELL EURUSD\n". These checks depend on the order and text of every label in the dialog or widget, so adding or moving an unrelated label breaks them.

I plan to hold the two buttons I actually press in `sell` and `buy` fields, fetched once in `start()` from the ticker panel. That reads better at every use site. I will drop the `labels` helper and check one label at a time through the existing `find(container, type)` lookup. I expect that lookup to return the first matching component, so `find(widget, JLabel.class)` should give the "Instant Order" title, and `find(dialog, JLabel.class)` should give the dialog's leading message. That is "The order has no stop loss or take profit." when a rule is broken, and "BUY EURUSD" when one-click is off and validation is disabled. I still need to confirm that this search order holds, since the new assertions depend on it. I'm fine with losing the checks on the later dialog labels, because the submit and cancel outcomes are verified through the output.

Where a test makes several separate assertions about one outcome, I will fold them into a single `assertEquals` on a joined string, or one `assertTrue` with `&&`. The layout test will join title, selected pair, amount, second bid price and "Place Bid" visibility into a single expected string. Its combo box, spinner and table lookups no longer need to be scoped to the widget, because only one widget is present. In the instrument-selection test, I will check `host.plugin.instrument` and the sell text once, after the foreign `fireInstrumentSelected` for USDJPY. That shows the switch to GBPUSD happened and also survived the event from the other widget. The reload and close tests will join the console message check with the component check in the same way.

The lot-units test needs more thought. Right now it asserts amount and depth right after the units change, then checks the label after switching to GBPUSD. I want it to switch to GBPUSD and then back to EURUSD, and only then assert "1000 1500 EURUSD amount in thousands". That checks in one place that amount, depth and label all follow the unit change and keep it across instrument switches. The 1500 comes from the 1.5 ask size in the feed shown in thousands, and the test would show it if the back-and-forth switch reset anything.

One edge case is in the no-amount test, which now reads `ticker.getComponent(2)`. Without the panel field I will reach it through `buy.getParent()`. That only works if the ask button is a direct child of the `TickerButtonsPanel`, which is probably true but needs a look before I rely on it.

Nothing outside this test class has to change. The behaviour the suite must still pin down is this: the default widget is on the west with the right title and defaults. Quotes are per widget. Tradability and account state toggle the buttons. Unit changes carry through to amount, depth and label. The orders and dialogs come out as now. A blank amount or thin book places nothing. Reloading and closing behave as now.